The fragments' onAttach guard checks that a Hilt fragment is not reattached to a different activity, but it goes through an opaque helper, Z6.f_2.d. Readers cannot tell what it does. The guard should use the standard Hilt precondition check so its intent and failure behaviour are obvious, with the same condition and message.

In EditPeriodoColor's attach path, B checks that componentContext is null or that c8.g_2.b(componentContext) resolves to the same activity. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That check goes through Z6.f_2.d, whose name says nothing. The same pattern recurs across many Hilt fragments: the edit-escala steps, SaveEscalaFragment, ManageTypeEventFragment, SetupRepeatTypeFragment and others. I want them all on dagger.hilt.internal.Preconditions.checkState, which states the intent plainly. I'd rather not write a local helper or an inline throw, since Hilt already provides this.

I keep the condition, the message and the order of initializeComponentContext and ensureInjected exactly as they are. Only the call target and the import change. checkState probably throws IllegalStateException on failure; I still need to confirm that Z6.f_2.d did the same, so the exception type does not shift. A test should cover three cases. A first attach with no context passes. A second attach with the same activity passes. An attach with a different activity throws with that exact message.